The APK download service breaks on newer Android versions. On Android 8 and later the download progress notification never shows up, because notifications now have to belong to a channel. On Android 12 and later, building the "tap to install" notification crashes, because every PendingIntent must declare whether it is mutable. The download notification and the install prompt should work on current Android releases and keep working on older ones. Users should see progress and be able to tap to install the update.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26 and up, a notification without a channel is dropped. Nothing sets a small icon either, and a notification without one is rejected at post time. When the download finishes, the code wraps the install intent in PendingIntent.getActivity with flags 0. From Android 12 that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is passed.

My plan is to create a low-importance channel named after getAppName(), only when SDK_INT is at least O, since the NotificationChannel class doesn't exist below that. Low importance fits a progress notification that updates often and shouldn't make a sound. I'll pass the channel id to the two-argument builder, which handles older devices itself, and set the small icon to the application's own icon. I could bump the compat library or use a mutable intent, but nothing fills in the intent later, so FLAG_IMMUTABLE is right. In the API 24+ FileProvider branch I'll also add FLAG_ACTIVITY_NEW_TASK next to the read grant, because the intent is started from a service context. The comment in the pre-24 branch says that branch already sets NEW_TASK for the same reason.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Creating the channel again on each download is harmless. Tests should cover three things: the notification actually posts on API 26+, no exception on API 31+ when the download completes, and tapping the notification opens the installer with read access to the content URI.